The placeholder request options in GlideImageLoader go through an awkward round trip: they are typed as a general base options object and then cast back to RequestOptions. The comment warns this cast can fail with ClassCastException. The options should be built without that risky cast.

Right now GlideImageLoader builds `new RequestOptions().placeholder(R.drawable.ic_loading)` and stores it in a `com.bumptech.glide.request.BaseRequestOptions` variable. It null-checks it through `Intrinsics.checkNotNullExpressionValue` and then downcasts to `RequestOptions`. The comment says the cast assumes the call returns an unclearly named `f_2` type and that anything else throws ClassCastException. Calling `placeholder` on a `RequestOptions` probably already returns `RequestOptions`, given Glide's self-typed builder. If so, widening to the base type and casting back adds risk and nothing else.

I will assign the result straight to a `RequestOptions requestOptions` and keep the null check on that variable, with the same message text. I would rather do this than catch the exception or add an `instanceof` guard: if the return type is already correct, the compiler checks it and there is nothing to guard. If it doesn't compile, that tells me the return type differs, and I would check it. Nothing below changes, because the later code uses `requestOptions` under the same name and type. A test should load an image and confirm the loading placeholder is applied with no exception.